Conversation search cannot be requested without a sort order or a paging cursor, because the search repository insists both are non-null strings. The first page naturally has no cursor, and a default sort should be allowed. Callers need to pass nothing for either and still get results.

Right now `conversation` and `requestconversation` in `SearchRepository` take `sort: String` and `cursor: String`. They pass both straight to `RetrofitClient.service.searchConversation` inside `safeApiCall`. Callers therefore have to invent placeholder values, such as an empty string, for the first page or for an unspecified sort. That likely sends a meaningless parameter to the server. With Retrofit, a null query argument is usually just left out of the request. So making both parameters nullable is the cleaner fix, better than defaulting them to "" here.

The service method probably also needs nullable `sort` and `cursor` for this to compile, so I'll check that. The view model is changing at the same time: `searchMode` becomes public and `conversationState` becomes non-null. Its calls should pass null where there is no cursor yet. `word` and `count` stay non-null. A test should check that a first-page call with null sort and cursor produces a request with neither parameter present.